The guest-count controller cannot build its number-of-guests row. It wants to construct the model with only a callback for a changed count. It then wants to chain the usual Epoxy-style setters: id, the room type item, the selected number, the last selected number state, and the min and max numbers. The model offers none of that today, so the controller does not compile. The row should be buildable that way, like the other room-card models.

Today NumberOfGuestsItemModel has only the four-argument constructor that forwards a listener, a pair listener, a second listener and an int to BaseRoomCardModel. It has no fluent setters. The controller expects the generated-chain shape, where each setter returns the model and id returns the concrete type, so none of its calls resolve. Sibling models such as BreakfastItemModel, SwitchModel and the hotel-detail models are getting the same treatment. I'll follow their pattern: a convenience constructor that passes the single callback plus null, null and 6 to the existing constructor. 6 is probably the default-arguments mask. The setters call onMutation before assigning, so a model mutated after it is added to the controller still trips Epoxy's check. id overrides the base, calls super.id, and narrows the return type.

The number setters take boxed Integer, so null stays allowed, matching what the fields probably hold. I still need to confirm that the item, selectedNumber, lastSelectedNumberState, minNumber and maxNumber fields are reachable from this class. A test should check that the chained calls set each field, return the same instance, and fail once the model is locked.